The loc list screen still builds against the old shared train library for its project client, loc, track, list fragment and player types. The rest of the app, including the loc detail and switchboard screens, is moving to the application's own controller, layout, loc and fragment classes. As long as this screen keeps the old types, the app cannot be built and run consistently. The screen should work against the application's classes and behave exactly as before: it lists locs, shows the saved or requested loc, opens detail in a pane or in a separate activity, and remembers the current loc.

Today LocListActivity imports ProjectClient, Loc, Track, NamedList, TrackItem, LocListFragment and Player from the lib.core.train and accessory packages. onServiceReady takes a ProjectClient. It gets a Track from getTrack() and a NamedList from getSensors(), hands the track to the list fragment as its data source, and looks up the requested loc by name with a cast to Loc. The item-name logic reads a TrackItem from either the detail fragment's getLoc() or the list fragment's firstVisibleItem(). getPlayer returns a Player.

The cause is that the sibling activities are moving in the same step. LocDetailActivity now overrides onServiceReady(ProjectController) and returns MapControls from getPlayer. SwitchboardActivity takes a ProjectController too. KeyControlActivity and TrainServiceActivity are probably changing their signatures along with them, so this activity has to match or it will not compile. I need to replace every old type with its app counterpart. ProjectClient becomes ProjectController, Loc and TrackItem become Locomotive2, Track becomes LayoutController, NamedList becomes TrackSectionFactory, LocListFragment becomes app.listfragment.ListFragment, and Player becomes MapControls.

I am keeping this a pure type migration and not restructuring anything. The obvious alternative would be thin adapters that wrap the new controller in the old interfaces. That would leave two type systems in the app and keep the old library alive, which is the opposite of the goal. Because the detail activity already uses Locomotive2 straight from getLoc(), I can use Locomotive2 in the item-name code instead of a looser base type. That also holds for firstVisibleItem(), provided ListFragment is typed to locs, and that needs checking. The cast on locs.getByName(name) stays. LocDetailActivity assigns the same lookup without a cast, so the cast may now be redundant. I will leave it and look at what getByName returns on TrackSectionFactory. The comment above it still mentions Loc and may want updating.

Several things outside this file have to line up. LocDetailFragment must implement MapControls, because getPlayer returns getDetailFragment() directly. ListFragment's setDataSource has to accept a LayoutController. Its item click listener has to accept a Locomotive2 so that this::showDetail still fits. getListFragment has to cast the fragment found under R.id.loc_list to ListFragment. The activity creates that fragment itself in onCreate, so the cast matches what it puts in the container. The layout XML probably does not name the fragment class, but I should confirm that.

The edge cases are the ones already handled, and the lines show no change to them. A null list fragment makes onServiceReady do nothing. A null name skips selection, and a name that is not found leaves things as they are. The listener is cleared in onPause and set again in onResume. The two-pane versus separate-activity choice in showDetail is unchanged. Only the parameter type of showDetailInPane and openDetailActivity changes.

A test should pin down the behaviour, not the types. On service ready, a saved or intent-supplied loc name should select that loc in the list. With a detail fragment present, the remembered item name should come from its loc. Without one, it should come from the list's first visible loc. A name that does not exist must not throw. The build itself also checks that the override signatures agree with the migrated base activity.